Level sizes are plain integers 0 to 4. The store screen's size label and the level definitions use those numbers directly, so reading or adding a level means remembering which number means XS, S, M, L or XL. Sizes should be named and referred to by name everywhere, with no change in behaviour.

Right now the store level screen switches on level.getSize() with literal cases 0 through 4 to produce "XS".."XL". Any other value leaves the text as just "Size: ". In the game setup, levels are built with a bare 2, 3 or 4 for size. Nothing ties those numbers to their meaning except the comment above the switch. A typo or a new level with the wrong number would go unnoticed.

I'll give Level named int constants, EXTRA_SMALL through EXTRA_LARGE, holding the same values 0 to 4. I'll use them both in the switch cases and in the Level constructor calls. I'm keeping plain ints rather than switching to an enum. That avoids touching getSize(), the constructor signature and any other callers or saved data that may hold the number, which still needs a look. The constants must be compile-time constants (static final) or the switch cases won't compile. A test should check that each constant maps to its label and that an out-of-range size still yields "Size: ".